The three memory games (pairs, letter search and word recall) are only tested by composing each game directly with a hand-made callback. No test opens a game the way a user does, by going to "Ćwiczenia", picking the exercise and pressing "Rozpocznij", then playing it to the result screen. Nothing confirms that the attempt is stored with the right exercise and accuracy, or that the saved level moves as the rules say. A break anywhere between the list, the game and the database would go unnoticed. I want end-to-end tests that cover this for each game, including a wrong move.

The current tests in this class set up each game on a bare root with `setContent` or a composable lambda, and pass their own `onFinish`. That checks how a game behaves, but not how it is wired into the app. The app flow is a `MainActivity`, the exercise list, the start button, the result screen that prints "Trafność" and "Poziom", and the `FlashcardViewModel` that exposes saved attempts (`getProbas`) and per-exercise levels (`getLevels`). I want one test per game that goes through that whole flow.

For this I need a shared starting helper. It builds `MainActivity` with Robolectric, idles, and taps "Ćwiczenia", the game title and "Rozpocznij". It also clears `PamiecBaza.instance` first. The database is probably a singleton that would otherwise carry attempts and levels from one test into the next, and then "the first saved attempt" and "level 1" would mean nothing. I also need a shared check for the end. It asserts the percentage text, then reads the view model. Saving probably happens off the main thread, so a single read could find the list empty. I poll up to 300 times, idling and sleeping briefly each time, before taking the first `Progress` and comparing `exercise` with `rating.name()`, the accuracy to 1e-9, and the level from the map keyed by `Rating`.

The existing `cells` helper takes every Box whose parent is a Box. On a bare game root that is only the grid. Inside the full activity, other nested boxes probably exist and would be counted as well. I narrow it to item boxes whose parent cell is laid out with `LinearLayout.LayoutParams` weight 1, which is how grid cells share their row. The old game-level tests use the same helper, so they need to keep passing with the tighter filter.

Each game has its own awkward points. Pairs deals a shuffled two-pair board at level 1 (four cells), so I can't know whether the first two taps match. I branch on it. On a miss, I wait long enough for both cards to turn back, check that the first is face down, then find the first card's partner by opening cell 2 and tapping cell 0 or 1 to complete the pair. "Próby: 2" should then show. The expected accuracy is 2/3 after a miss and 1.0 otherwise, and in both cases the level goes from 1 to 2. For letters, the marked target is the disabled cell, and its two partners are found by letter. Over four rounds I make one wrong tap in round 1 and eight right ones, so accuracy is 8/9, which should stay below the rise and leave the level at 1. For words, level 5 lists five words, and after "Zapamiętane" that list must disappear. I pick all five plus one wrong chip and check. Accuracy 0.8 should raise the level to 7.

The word-recall test and the existing `WordsGame` test both need the comma-joined list and the chips in the `z.Q.Flow`. I'm pulling those into `shownWords` and `chips` so both tests use the same code. The older test keeps its check for ten chips.

Other code changes at the same time. `WordsGame` moves off its private column helper to host-level column, text and button calls, and the text-based lookups here must still find its texts. The `Start` console tool learns to list and tap face-down cards by number. These tests pin down the whole chain: the list opens the right game, a miss counts as an attempt or lowers accuracy, the result screen reports the same accuracy that is stored, and the level rule (rise, hold or jump by two) is applied and saved.